The delegate adapters pass their vlayout item view types as bare integers, such as 28673 for the GDT union feed. Nobody can tell what a number means, whether two adapters clash, or which types are already taken. The view types should have readable names in one shared place.

Each BaseDelegateAdapter subclass passes a literal view type as the fourth constructor argument. UnionFeedGDTAdapter uses 28673 and UnionFeedTTAdapter uses 28674. The home space and title adapters use 4097 and 4098. The footer adapters both use 4104, and the pay-way adapters use 24579 and 24580. Some sharing is intended: TopDividerAdapter and HomeSpaceAdapter both use 4097. Nothing records that, so adding a new adapter means guessing a free number. I'll add a VLayoutItemType class in com.fentaren.common.config with named constants. Each adapter will import it and pass VLayoutItemType.TYPE_UNION_FEED_GDT and so on in place of the literal.

An enum would break the existing int-based BaseDelegateAdapter signature, so plain int constants are the smaller change. Every constant must keep the exact value its literal had. The point is to rename, not to change how the RecyclerView pools views. Adapters that shared a number must map to the same constant: the two footers share TYPE_FOOTER, and the space and top divider share TYPE_SPACE. A test should check that each constant equals its old literal.